Picking a gallery image whose MediaStore lookup returns no row, or no file path in the DATA column, crashes the photo capture screen. The pick should instead be ignored and leave things unchanged, just as a failed camera save does, so users don't lose the screen.

In the gallery branch (case 2) of the result handler, the code queries the content resolver for MediaStore.Images.Media.DATA. It calls cursor.moveToFirst() without checking the result, then reads cursor.getString(columnIndex). If the cursor is empty, or the column is missing so getColumnIndex gives -1, that read fails. If the column holds null, picturePath is null and the code goes on to set imagePath from it. Some providers simply don't expose a real path. The cleanest handling is to keep the boolean from moveToFirst and to read only when a row exists and columnIndex >= 0. Otherwise picturePath becomes null. I still close the cursor, then return early on null before any File is built or imagePath is touched, so nothing changes, matching the failed-camera-save path.

The profile picker in Dashboard has the same lookup and needs the same guard. A test should feed a provider that answers with no row, and then with a null path, and check that the fragment neither crashes nor changes imagePath. The test provider's path field probably has to become public so the test can set it.